The queue size cap of 5000 is written as a bare number in two places, the in-memory list queue and the database-backed queue. These can drift apart if someone edits one and not the other. I want the limit defined once so both queues always enforce the same value.

Today ListQueue.add accepts an item only while queue.size() is below 5000, and otherwise logs "Queue is full, cannot log this event." DatabaseQueue does the matching check from the other direction: it rejects when the counted rows are at or above 5000. So both queues behave the same now, but the number is duplicated. I'll move it into a shared constant on the existing Settings class and reference it from both queues. Per-instance configuration would be more flexible, but nothing asks for that yet. I'm keeping the comparison operators exactly as they are, so the boundary stays the same: the last accepted insert takes the queue to exactly the maximum.

While I'm in DatabaseQueue I'll drop the redundant (String) cast on null in db.insert. I'll also tidy some local names in Credentials and Tracker. None of this changes behavior. A test should fill each queue to the limit and check that the next add is rejected and the count stays at the constant.